When a reply arrives but cannot be parsed into the class registered for its action, or the screen's success handler throws, the failure gets lost. In one request method it is only logged. In the others it escapes into Volley's delivery. Either way handleVolleyError never runs, so the progress HUD stays up and the screen cannot react.

Also, showing a second HUD while one is already up leaves the first one orphaned, and a HUD still showing when the activity is destroyed is never closed.

I want these failures to reach handleVolleyError the same way a reply that is not JSON at all does, and only one HUD ever on screen.

All three request paths in BaseFragmentActivity have the same shape. They look up the response class for the action through RequestResponseMatching, build an instance, run JSON.toJavaObject, and hand the entity to handleSuccessResponse. In makeJSONRequest a trailing catch of Exception only prints the stack trace. The other two methods catch only InstantiationException and IllegalAccessException, so a runtime exception from parsing or from the handler reaches Volley's delivery. The comment in makeJSONRequest admits that only the error path closes the HUD. A reply whose result has the wrong shape for its class therefore leaves the spinner up and never reaches handleVolleyError.

My fix is to catch Exception after the reflection catches in the two methods that lack it. In all three methods that catch will call handleVolleyError with the action and a ParseError wrapping the exception. I prefer this to closing the HUD inside each catch. handleVolleyError is the one place subclasses already handle failure, and ParseError is the type Volley itself raises when a reply is not JSON, so screens see one kind of error for "reply unusable". A throwing success handler will also arrive as a ParseError. That is a stretch of the name, but I think it is better than letting it escape. Earlier catches in makeJSONRequest, and the reflection catches in the other two methods, keep printing only. I am leaving that alone for now. I also still need to check that handleVolleyError itself is expected to close the HUD, which is probably the case given the comment.

The HUD needs its own fix. showProgressDialog assigns mProgressHUD unconditionally, so a second call drops the reference to a dialog that is still showing. I will call closeProgressDialog before showing a new one. I will also call it in onDestroy before removeActivity, so a HUD left up at teardown does not outlive its window. Both depend on closeProgressDialog tolerating a null or already dismissed HUD, and I need to check that. The javadoc on showProgressDialog should say that only one HUD is ever up, and the comment in makeJSONRequest and the one above JSON.toJavaObject should describe the new routing.

For the test, I will register CreateOrganInfoResponse for "user/updateUser", whose result is a user where that class expects a number. Then I send makePostFormJSONRequest from a signed-in probe, wait for the error, and assert it is a ParseError and that no reply was delivered. The class-level description of the network rules should also say that a reply not fitting its class reaches handleVolleyError.